The honors test class has no coverage of the edit screen driven by touch. Two flows are untested. One is deleting an existing award: tap delete, confirm in the popup, and see the record gone from the server. The other is creating a new work experience and picking its start and end dates by tapping those fields and accepting the date dialog. I want a test that exercises both through real taps on a phone-sized screen, so that a regression in the delete confirmation or in the date pickers is caught before release.

The existing tests in this class seed the fake server's "honors" list. They open the create/edit activity and mostly trigger views with performClick, for example clicking cl2 and asserting that an AlertDialog appears. Nothing checks that the delete button actually removes a record on the server. Nothing checks that the two date fields of a work experience (type "2") get filled after the user confirms a picker. Calling performClick also skips the question of whether the view is visible and large enough to be tapped, and a finger-driven test should answer that.

I'll add one test that pins the device size with a Config qualifier of w411dp-h891dp, so that layout and visibility are predictable. It then uses the TestSteps helpers tap and waitUntil rather than calling performClick on the delete view. First it registers a token for uid 1001 and sets MyApp.userInfo to match, so that requests authenticate. It seeds an honor "h2" and opens the activity with id h2 and type "1". It waits until tv_delete is shown, then taps it. The confirmation seems to be a PopupWindow, not a Dialog, so I'll reach it through the Robolectric shadow of the application's latest popup window and click dialog_tv_ok. Since the deletion probably goes over the network asynchronously, I wait until findBy on "honors" returns null before asserting null.

For the second half I build a fresh activity with type "2" and no id. I loop over et_content3_time1 and et_content3_time2. For each one I tap the field, press the positive button of the latest AlertDialog, then wait for the field's text to be non-empty and assert it. One edge case is that the picker might not be an AlertDialog. If the cast fails, the test will say so clearly. The waitUntil calls guard against updates that are posted instead of applied directly.

Needed imports are assertNull, Shadows and Config. DialogInterface and TextView appear to be imported already, but that still needs a check. The test leaves "honors" without h2 afterwards, so it needs no cleanup of its own.